When platform init fails, the SDK quietly swallows the error, so callers never learn that init failed. Likewise, when a refresh is attempted without a platform login, the Java listener is notified but the Unity side gets no callback, and the auth task still starts. Failures should reach every caller and stop the flow.

Right now the onError(String sdkId) override inside the init callback has an empty body, so an init failure is dropped. Whatever is waiting on ResultListener never gets an error and probably hangs. The fix is to forward sdkId to ResultListener.onError, the same way the success path presumably reports through it. That still needs a quick check.

In the refresh path, the not-logged-in branch calls listener.onError(RefreshErrorType.PLATFORM_NOLOGIN) if a listener exists. It never returns, though, so execution falls through into creating GalneniaAuth anyway. Unity callers registered via m_sUnityObjectName and m_UnityCallbackFunc hear nothing.

I'll send PLATFORM_NOLOGIN.toString() through UnityPlayer.UnitySendMessage when both names are non-null. Then I'll clear them, as I expect the normal completion path does, so a stale callback can't fire twice, and return early.

A test should pin down three things: no auth task is created when not logged in, exactly one Unity message goes out, and an init error reaches ResultListener.